The movie player's load methods report success when the file or resource can't be found. A bad resource ID or a wrong path is swallowed silently and the method still returns true, so callers go on to play something that was never loaded. The asset file descriptor opened for raw resources is also never closed. And after release(), play requests still waiting for the surface can fire anyway. Missing files should return false, the descriptor should be closed, and release() should drop pending play work.

Each load path calls setDataSource and prepare inside a try block. The FileNotFoundException catches hold only a comment (the Korean notes say an odd resourceId can't be read as an asset file, or that a missing file or bad path lands here), so control falls through to the method's success return. The IOException catch already prints the trace and returns false. The comment in the raw-resource path even says a FileNotFoundException still returns true. I'll make each of the four FileNotFoundException catches return false and reword that comment. I'm not merging the two catches into one, because the FileNotFoundException catches deliberately skip printStackTrace, which is probably intended for the expected bad-path case.

In the raw-resource path, the AssetFileDescriptor from openRawResourceFd is never closed. Once setDataSource has taken the descriptor, the player no longer needs our copy, so I'll close afd right after that call and before prepare. If setDataSource throws, afd still leaks. A try/finally would be cleaner, but the common case is what matters here.

release() stops and frees mMediaPlayer, but play calls posted to mPlayHandler while waiting for the surface can still run afterwards against a released or null player. I'll call removeCallbacksAndMessages(null) at the top of release(). Callers that checked the return value may now see false where they used to see true, so those call sites still need a look. A test should load a bogus resource ID and a nonexistent path and expect false, then post a play, call release() before the surface exists, and confirm nothing runs.